The Robolectric test helpers repeat the same plumbing across many classes. Starting the activity an intent names, picking the next explicitly started screen, and running the upload service the app kicked off are each written out again in ShareToAppTest and in several host classes. We want each of these jobs to live in one shared place so the tests read as user steps. How the tests behave must not change.

ShareToAppTest builds the editor activity inline with Robolectric.buildActivity, Class.forName on the intent's component, and setup(). Its private upload helper takes the Application from RuntimeEnvironment. After clicking the docs OK button, it polls getNextStartedService until the service intent carries UploadService.INTENT_EXTRA_UPLOAD_MULTIPLE, asserts that this happens within 1000 ms, and then creates UploadService and sends it one start command. AssetsHost, ShellHost and PreviewHost repeat the same activity-building code, and some of them also carry their own copy of the "skip implicit intents" loop.

AppHost.start already exists, so I make it delegate to a new AppHost.controller(intent) that returns the unstarted ActivityController. ShellHost needs that controller to track the lifecycle, and routing it through AppHost lets ShellHost.open stop declaring ClassNotFoundException. The service-running block moves into DocsHost.runUpload, and ShareToAppTest's upload() calls it after the click. The Application import becomes unused in ShareToAppTest and goes away. DocsHost.nextStarted is removed in favour of FilesHost.nextExplicit, so OpenLinkTest switches to that. I need to check that nextExplicit matches the old behaviour of draining implicit intents and returning null when none are left. The assertion on the service wait must stay, or a missing upload would fail silently. The existing share, edit and upload tests already cover this, and they should pass unchanged.